The news/event detail screen still sits on the older base activity, while the other screens, such as coupon detail and checkout, now use the shared BaseActivity and set their own container layout. Its navigation and fragment code is also written against support-library calls with unclear names, which makes it hard to read or maintain. Move the screen onto the shared base and the current app component, and make it readable. Behaviour must stay the same: the item still opens in the container, "up" from a deep link still rebuilds the back stack, and normal "up" still finishes the screen.

Right now NewsEventsDetailActivity extends BaseActivity2, injects itself through App.getAppComponent(), and never sets a layout, so it probably relies on the old base to supply R.id.container_main. It places the fragment with a chain of calls named a(), b() and c(), and handles "up" through classes called ay, ad and a_2. From what they do here, I read them as beginTransaction/replace/commit, NavUtils.getParentActivityIntent with TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities(), and ActivityCompat.finishAfterTransition.

I'll move to BaseActivity the way CouponDetailActivity and ClickNCollectAcceptTermsActivity do, and call setContentView(R.layout.activity_container) myself so container_main exists before the transaction. Injection moves to App.getComponent(). The currentCenter field came from the old base. I'll take the center from centerSession.getCenter() instead, which I expect the new base or injection to provide, though I still need to confirm that. The fragment's newInstance already handles a null center. It uses centerId if positive, then the center's id, then CenterHelper.getCenterId(). calledViaDeeplink and centerId also come from outside this class, and I need to check that they still resolve under BaseActivity. The class comment names currentCenter and should be checked against the new source.

Edge cases: if no parent activity is declared, getParentActivityIntent can return null, so the manifest entry needs a look. isPush still defaults to false when the extra is missing, and "up" stays consumed in both branches. A test should pin down four things: a deep-link "up" starts the parent stack, a normal "up" finishes the activity, the fragment lands in container_main, and the fragment receives the right center id with and without an explicit centerId.